Shot carries leftover clutter: an empty no-argument constructor and an off-screen removal check written as an if with an empty body and the real work in the else. This is hard to read and easy to get wrong. I want it cleaned up with behaviour unchanged.

The Shot constructor has an empty body. Java supplies the same default constructor when none is declared, so dropping it changes nothing, as long as the class keeps no other constructor. The removal check reads "if shotType is not 1, or the shot is inside the 176x208 bounds, do nothing; otherwise set alive to false." In the expression, && binds tighter than ||, so the condition is shotType != 1 OR all four bounds hold. Its negation is shotType == 1 AND NOT all four bounds hold. That is the exact condition for the else branch. I keep the four comparisons (>= 0, <= 180224, <= 212992) word for word inside the negation so that edge values do not move.

Other types must still never be cleared here. A type 1 shot sitting exactly on an edge must stay alive. A quick test should pin down both: a type 1 shot at shotX 180224 stays alive and at 180225 dies, while a type 2 shot far off-screen stays alive.